In the upcoming-class list, a row whose teacher has no picture URL shows the previous teacher's photo when the row is recycled during scrolling. Such rows should show the default app image instead, so no class ever appears with the wrong teacher's face.

Today ClassWaiteAdapter's onBindViewHolder only calls Glide when getTeacher_pic() is non-empty. When the URL is null or empty, nothing touches holder.imageClassCheck. A recycled view holder therefore keeps the bitmap from its last binding. Worse, a load started for the earlier item may still be pending and can land in this row afterwards. Setting an image resource alone would not stop that late load from overwriting it. So in the empty case I first call Glide.with(context).clear on the view, which cancels any pending request. Then I set R.mipmap.ic_launcher as the default. I prefer this to a placeholder on the load call, because the load is never made when there is no URL.

A null studyClassCenter still binds nothing, and I leave that as it is. The finished and cancelled class adapters have the same gap, so they get the same else branch on teacherPic and teacherIcon. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert that the default drawable is shown and that the earlier request is cleared.